The logging calls in the game user action manager go through `LogUtils.a(TAG)` and then single-letter methods such as `a`, `d` and `e`. Nothing at the call site says which severity a message gets. The logging helper is moving to a readable API: `LogUtils.tag(TAG)` plus the usual named level methods. This manager, along with the other managers and fragments, should use it. Every message must keep its text and arguments and land at the same severity it has today. Readable levels matter because anyone reading or filtering logs needs to know at a glance what is debug noise and what is a failure.

Today `GameUserActionManager` logs in two flows. One requests random user actions for a game, and the other uploads a player's action. Both log at the start, on success and on failure, always through `LogUtils.a(TAG)` followed by a single-letter level method. The start and upload-finished messages use `.a`. The verbose "requestGetGameUserAction finished" line, which dumps the decompressed action list, uses `.d`. The two RxJava error consumers use `.e`. The letters carry no meaning on their own, and that is the whole problem.

The correspondence I follow is the one used across the project. The `a(TAG)` accessor becomes `tag(TAG)`. Level `a` becomes `d`, `d` becomes `v`, and `e` becomes `w`. So the request-finished dump drops to verbose, which suits a line that can print every action string. The failure consumers read as warnings. In `HallFragment`, the untagged `b` becomes `e`.

I keep this purely mechanical. I could re-judge each level while I am here, for example by raising the network failures to error, but that would change log filtering and make the rename harder to review. Format strings and argument lists stay untouched. That includes the trailing space in "uploadGameUserAction finished, %s %s " and the fact that `content` is logged in full on both the start and finished lines of the upload. The `throwable` is still passed as a `%s` argument rather than as a dedicated exception parameter.

The other call sites have to move at the same time: `AppFlyerManager`, `GameDataManager`, `HallFragment`, and probably more. If the single-letter accessors are being retired, anything left on them will stop compiling. I still need to check for stragglers across the project.

There is little logic to test. A useful check is that `LogUtils.tag(...)` with `d`, `v` and `w` routes to the intended severities under the given tag. That check would pin the old-to-new mapping, so a mistake shows up as a level change rather than passing silently.